When a quick stock movement (a withdrawal or a replenishment) hits a Firebase error, the screen hangs for good. This happens when reading the product's ordering fails or when saving the withdrawal or replenishment history fails. The error dialog appears, but the background work never moves on, so the operation can't finish or be retried cleanly. Errors should still be shown to the user. After an error, though, the flow should continue instead of waiting forever. The flag the worker thread waits on should also be reliably seen when the Firebase callbacks change it.

In both the withdrawal and the replenishment flows, a worker thread starts an asynchronous Firebase operation. It then spins in a loop, `while(!operacaoConcluida)`, sleeping 300 ms each pass, until a callback sets `operacaoConcluida` to true. The only callbacks that set the flag are the success paths. The `onCancelled` handlers for the ordering read and the failure branches of the `onComplete` listeners for the history writes only call `mostrarAviso`. On any failure the loop never exits, and the thread stays stuck for as long as the activity lives. A second problem: `operacaoConcluida` is a plain field. It is written from Firebase callbacks on the main thread and read in a tight loop on the worker thread, and without `volatile` the worker is not guaranteed to ever see the write.

The smallest fix that matches how the code is built is to set the flag in every terminal callback path, failure as well as success, and to mark the field `volatile`. I could replace the polling with a `CountDownLatch` or `Tasks.await`. That would be cleaner, but the same poll-and-flag pattern runs through the whole class, and rewriting it is a much larger change. Here I only want the waits to always end.

Once failures release the loop, execution goes on to whatever follows it. After the history write, that is the `Log.i` that says the history was saved successfully, and then the item is marked as done. The log message becomes misleading, and a failed history write no longer stops the item from being marked. I'll update the comments to say the loop is released once the write has finished. Whether the steps after a failed ordering read should be skipped still needs a look, because they probably depend on the value that read was meant to fetch. I'll also check whether the flag is reset before each wait. Otherwise an earlier `true` would let a later loop through at once.

A test should simulate `onCancelled` and a failed `Task` for both flows. It should assert that the worker thread gets past the wait loop and that `mostrarAviso` is still called with the right message.